On the forgot-password screen, submitting a new password that matches the old one shows the "请不要设置与原密码相同的密码" toast, but the progress dialog can stay on screen. The same happens when the request itself fails. The dialog should always close so the user can correct the password and try again.

In ForgetPwdActivity's reset request, the doError0 callback parses Result with a JSONObject, shows a toast when errno is "operate_error", and only calls hideDialog() after the try/catch. If anything goes wrong before that point, the spinner is left showing. That could be an exception the catch does not handle, or the toast path itself misbehaving. Separately, getError() is empty, so a failed request never dismisses the dialog at all. I am moving hideDialog() to the top of doError0 so it runs before any parsing or toasting. I am also adding it to getError(). Using a finally block would work too, but hiding first is simpler and matches the intent that the dialog is done once an error comes back. The other callbacks probably already hide it, but they still need a look.

A test should cover the case where the code is valid but the new password equals the old one. It should enter the old password and tap the right button, then wait for the same-password toast and assert that the dialog (pd) is no longer showing. After that it should confirm that entering a different password still succeeds.